The bottom action dialog on a player's item has two problems. Callers have no way to hide the Report option when reporting makes no sense in their context. The Follow option is also hidden for the wrong users: it disappears whenever a user is stored and logged in, rather than when the player is that stored user. The dialog should support hiding Report on request, and it should hide Follow only when the player is the stored user.

The setup code already hides reportView and line2View under an earlier condition, and it hides followView and line1View when loginUid equals playerId. In the other branch it loads the stored User, and if that user's uid equals loginUid it hides Follow again. Otherwise it goes on to updateFollowStatus. That comparison is wrong. The stored user is normally the logged-in user, so the check succeeds for almost any logged-in viewer, and Follow vanishes on other people's items. The intent, though its own comment describes the loginUid check, is to hide Follow when the item belongs to the stored user. So the comparison should use playerId, and I'll correct the comment to say the same.

For Report, I'll add a hideReport field that the caller sets, and check it after the existing report condition. It hides the same two views, reportView and line2View. I'm adding it as a separate check so the earlier rule stays exactly as it is. How hideReport gets passed in, through the constructor or a setter, still needs a look. Tests should confirm that Follow stays visible when the stored uid differs from playerId, that it is hidden when the uids match, and that hideReport hides both the report view and its divider.